The request-code constants in the service creation activity (the class extending SDMapActivity) have numeric names such as requestCode0, requestCode1, requestCode2, requestCode3, requestCode5 and requestCode8. Nothing in those names tells a reader what each request does. It is hard to follow which branch of onProcessResult or onActivityResult handles which call, and the doc comment about codes that share a value only adds to the confusion. Each constant should be renamed for the operation it stands for. The numeric values and the behaviour must stay exactly as they are.

The activity declares its request codes as compile-time constant private ints so they can be used as switch labels. A few already have descriptive names: requestCodeCalificar, requestCodeDetalle, requestCodeFoto and requestCodeSearchPlace. The rest are named only by their values: requestCode0, requestCode1, requestCode2, requestCode3, requestCode5 and requestCode8. To learn what any of them means, I have to find where it is passed to a request or matched in a switch. Going by their use sites: requestCode1 is passed to verificarEstadoServicio, requestCode2 to cerrarSesion, requestCode3 to solicitarPrecioConFlag, and requestCode8 to HttpMethodPayUGet for payment methods. requestCode5 only shows up where handleAirportsResponse is called, and requestCode0 is forwarded to assistant.onActivityResult in onActivityResult, which is probably a settings check.

The doc comment above the constants makes this worse. It warns that requestCodeDetalle and requestCode2 share the value 2, and that requestCodeSearchPlace and requestCode1 share 1. That is exactly the point where a reader most needs to know what each code means.

I will rename by purpose, using the Spanish verbs the surrounding methods already use. requestCode1 becomes requestCodeVerificarServicio, requestCode2 becomes requestCodeCerrarSesion, requestCode3 becomes requestCodeSolicitarPrecio, requestCode5 becomes requestCodeAeropuertos, requestCode8 becomes requestCodeMetodoPago, and requestCode0 becomes requestCodeCheckSettings. The values stay the same because the server-call helpers and the switches dispatch on the numbers. Changing a value could also create a new clash inside one switch, which would not compile. I considered an enum or a single table, but the switch labels need constant ints and the helper constructors take ints. A straight rename is the smallest change that fixes readability.

Every use has to move with its constant. For requestCodeVerificarServicio that means the verification call and two switch labels in onProcessResult. For requestCodeCerrarSesion it means the logout request in sendEditarPerfil and its case label. For requestCodeSolicitarPrecio it means the price request and its labels under OK_NOMSG, ERROR_MSG and ERROR_NOMSG. The payment-method request and its label must also follow, and so must the settings label in onActivityResult. The doc comment above the constants and the Javadoc on confirmLogout and sendEditarPerfil mention requestCode2 by name, so those need the new name as well, or they will point at something that no longer exists. I still need to look at the airport request site to confirm it uses the constant and not a literal 5. If it uses the constant, the compiler will catch a missed reference.

The duplicates are the edge case. requestCodeDetalle and requestCodeCerrarSesion are both 2, and requestCodeSearchPlace and requestCodeVerificarServicio are both 1. That only works because the first of each pair lives in the onActivityResult switch and the second in onProcessResult. The rename leaves that split untouched, and the comment now names the real pairs. I will not merge or renumber them here. Renumbering would be a behavioural change, beyond the scope of a rename.

Because nothing should change at runtime, the main check is that the project compiles and each switch still dispatches to the same handler. A useful test would assert that a verification response runs handleVerifyResponse and that a logout-profile response leads to logout. It would also check that a price error clears the loading state, and that the settings result still reaches the assistant. Together these confirm that every constant kept its original value and routing.